Across the UI, text weights are passed as unclear static fields on a helper class: qt2.lj, qt2.ll and qt2.lJ. A reader of the filter components, poll options, settings, mission status and similar screens cannot tell which weight each one means, so it is hard to check or adjust how labels look. The call sites should state the intended font weight directly, meaning semibold, normal or bold, so the code reads clearly. The rendered text must look exactly the same as it does today.

In this file, the text calls through xt8.I take a FontWeight in the sixth argument, and three of them read it from qt2. The range label that shows "first — last" uses qt2.lj. The "Nothing matched" heading also uses qt2.lj. A selected option chip uses qt2.lj, and an unselected chip uses qt2.ll. The names give no clue what they are. From context, lj marks the emphasised state and ll the plain one. In the other files, lJ is used for the poll question and the invited count, which looks like a stronger weight still. I read lj as semibold, ll as normal and lJ as bold. Before I commit to that, I still need to check what qt2 assigns to each field.

I plan to call the standard Compose accessors directly: FontWeight.Companion.getSemiBold(), getNormal() and getBold(). The other option would be to rename the qt2 fields to readable names. That would keep a project-local indirection for values the framework already exposes under clear names, and every caller would still have to look them up. Calling the framework directly makes each use self-explanatory. This file needs an import of androidx.compose.ui.text.font.FontWeight. Some of the other files already declare local FontWeight variables, so they may have the import already. The files where I add new calls still need the import checked.

The main risk is getting the mapping wrong. For example, if lj were actually Medium, chips and headings would get visibly heavier. Each call must keep its other arguments exactly as they are: colours, the maxLines value of 1 on chips, the typography styles, and the composer flags such as 196992 and 57306. That way only the weight expression changes. The selected-chip ternary must keep its order, with semibold when isSelected is true and normal otherwise. Every remaining qt2.lj, qt2.ll and qt2.lJ reference in the project should move the same way, including the comment in the mission status footer that names qt2.ll. After that, I will check whether qt2 still has any users.

For testing, a Compose UI test could render the chip row with one option selected. It should assert that the selected label has SemiBold and the others have Normal. A similar check should confirm the range label and the empty-state heading use SemiBold. Screenshot comparisons taken before and after would show whether the visuals stay unchanged.